Taking a photo from the chat "more" panel hands the camera app a file:// address for where to save the picture. Newer Android versions refuse to pass file:// addresses to other apps, so taking a photo fails there. The camera should be given a content address it is allowed to write to. The chat photo test should confirm this.

Right now PhotoUtils builds its own ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) into EXTRA_OUTPUT. PhotoPickerPopup.createCaptureIntent does the same thing separately. A file:// address exposed to another app is rejected on recent platforms. The fix is to have PhotoUtils reuse createCaptureIntent, so there is only one place that builds the intent. Inside that method I get the address from FileProvider.getUriForFile with the "com.mivira.skysay.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the file. The provider declaration and its paths configuration probably need checking in the manifest and resources, so that the pictures directory PhotoUtils writes to is covered.

In LookImageActivityTest I want to assert that the EXTRA_OUTPUT on the started intent has the "content" scheme. One catch: FileProvider only resolves files that sit under a configured root. Under Robolectric, the external storage directory may not contain the app's external files dir the way it does on a device. So before the click I point ShadowEnvironment's external storage directory at the part of getExternalFilesDir(DIRECTORY_PICTURES) that comes before "/Android/". That reproduces the device layout. The rest of the flow, writing the JPEG to getPhotoPath and delivering RESULT_OK, stays as it is.